The width calculation for the inline diamond image in the party chat adapter is cluttered with redundant double casts, which makes a simple aspect-ratio computation hard to read. It should be simplified while scaling the image exactly as it does now.

The diamond drawable's width is computed from the target height and the bitmap's dimensions: newImageHeight and bitmapHeight are each multiplied by 1.0, and both products are then cast to double. Multiplying an int by the double literal 1.0 already yields a double, so those casts change nothing. They are noise, and static analysis probably flags them. Removing them keeps the floating-point division, so the ratio still isn't truncated the way int division would truncate it. The final (int) cast on the product with bitmapWidth stays, so rounding is unchanged.

I'm keeping the "* 1.0" form instead of rewriting the line more heavily, because that keeps the change minimal. There's no behaviour change to test beyond confirming that an image such as the 40x20 example in the comment still scales to the same width. The other files in this cleanup probably remove similar redundant casts, and they need a look for the same double-promotion reasoning.